The "request fails with no network" helpers live only in the government rules test: the one that swaps the app's request queue and the one that builds a queue failing every request. Other screens, such as history, the user dynamic and the push list, need the same failure coverage for paging and refresh. These helpers should be shared by all service tests so those screens can be tested the same way.

Right now GovRulesTest holds two package-private static helpers. queue reflects into App's mRequestQueue field, installs the given queue and returns the old one. offline builds and starts a RequestQueue over NoCache whose network throws NoConnectionError for every request. They work for the government tests, but the history screen, the profile dynamic and the push fragment live in other packages and also need to fail a page and then load it again. Copying the helpers into each test would spread the reflection on mRequestQueue across several files. Instead I'm moving both into the shared ServiceTest base as protected static methods. I'm also adding a loadMore helper there. It scrolls to the last item, idles the main looper briefly, fires SCROLL_STATE_IDLE and then settles, so the new tests don't each repeat those steps.

In GovRulesTest itself, the two method bodies go away along with the imports only they used: NoConnectionError, NoCache and java.lang.reflect.Field. RequestQueue stays imported because the file still uses it. Calls to queue and offline resolve through inheritance from ServiceTest, so nothing else here changes. Each caller should swap back to the online queue and stop the offline one afterwards. The new tests should check that a failed page is asked for again and then arrives, that the empty last page keeps the rows already shown, and that a refresh that fails still ends.